The web view's timeout handling still depends on the old Rx alias types, RxFunction and RxCompletable, and calls the logger with an outdated argument order. The rest of the presentation layer is moving to RxJava3's Function and the plugin's Completable. The timeout mapper should be brought in line so the module compiles and behaves consistently. A timeout should still become a connection-timeout loading error.

Today TimeoutErrorMapper implements RxFunction<Throwable, RxCompletable>. It logs the throwable with AppLogger.error(throwable, "rx time out") and touches the WebView only on the main thread. For a TimeoutException it builds a loading error with the message "connection timeout" and wraps it. Any other throwable passes through unchanged, and either way the result is returned as RxCompletable.error. The surrounding code in EvromexWebView and EvromexWebViewClient now uses a_plugin.Completable, CompletableSubject and hasObservers(). The mapper has to accept and return the same types, or the timeout chain in the web view will not line up.

I am implementing io.reactivex.rxjava3.functions.Function directly rather than keeping a local alias, so the signature matches what the operators expect. The logger now takes the message first with a named throwable, so I am switching to AppLogger.error("rx time out", throwable = throwable). The construction of the loading error stays as it is. I still need to check it against the renamed LoadingError fields, status, failedUrl and throwable. A test should pin down two cases. A TimeoutException must produce a LoadingError carrying "connection timeout" with the original exception as its throwable. Any other exception must propagate unchanged.